The translation helper joins a node's text list into one newline-separated string by calling a helper on the MediaSupport UI class. That pulls a player UI dependency into translation code, and MediaSupport is being reworked. Translation should join text without depending on that class.

Right now, when a node's text list under r_2.u is non-null, TranslationHelper calls MediaSupport.joinWithSeparator("\n", textList). It then wraps the result in f_2 and sends it through TranslationRequestValue.forText to the client. The import of app.player.ui.MediaSupport is there only for that call. MediaSupport is changing shape: it now extends player.CacheFileItem, and other callers are being repointed. I would rather not tie translation to a UI support class at all. So I'll call kotlin.collections.CollectionsKt.joinToString directly, with separator "\n", empty prefix and postfix, limit -1, truncation "..." and a null transform. With limit -1 the truncation text never applies, so every element is joined in full.

Once the call is gone I drop the import. I keep the null check on joinedText as it is. A test should pin that ["a", "b"] becomes "a\nb", as the existing comment says, and that an empty list gives an empty string.